In the method of CmntMsgShareFileList that reads the response body into a growing buffer, the local variable `readTotal` holds only the byte count from the latest `read` call, not a running total. Readers can take it for the accumulated length and misjudge the grow-and-copy logic. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop reads up to 512 bytes at a time from a BufferedInputStream into `buffer`. It stores the return value of `in.read` in `readTotal`. If `totalOfBuffer` has fewer remaining bytes than that count, it allocates a new ByteBuffer sized to the larger of double the capacity or position plus the count, flips the old buffer and copies it across. Then it puts that many bytes from `buffer`. The value is per call, and the accumulated size is really `totalOfBuffer.position()`. So "total" misleads anyone checking whether the growth size is right, because `position() + readTotal` reads like adding two totals.

I'll rename it to `readCount` at every use: the declaration, the loop condition, the remaining-space check, the growth size and the `put` length. The comparisons and arithmetic stay the same, as do the comments about the initial 102,400-byte allocation and the trim-based decoding. Since the variable is local, nothing outside the method changes. Existing tests of reading bodies larger than the initial buffer should still pass as they are.